The StartApp Robolectric run, which launches the app the way a launcher does and saves PNGs of the splash and each main-screen page, sets up its fake device by hand. It grants permissions, sends a battery broadcast, advances the main looper, and polls for the activity the splash starts. The shared test helper already does most of this for the other tests, so the setup is written twice and can drift apart. StartApp should set up the device and wait for the splash the same way the rest of the suite does, and it should still produce the same screenshots.

StartApp currently calls shadowOf on the application to grant fine location, coarse location and phone-state permissions. It sends a sticky ACTION_BATTERY_CHANGED intent with level, temperature, voltage and technology. It idles the main looper with Duration values of 1850 ms and 2 s. It then polls getNextStartedActivity up to 50 times with 100 ms sleeps, because the splash starts the main screen from its own timer thread in real time, not from the looper. SplashAndMainTest contains that same polling loop. Host already has grantAll, battery and idle, so the duplication is in this file and in the copied loop.

I'll add Host.startedBySplash, which takes the splash activity and returns the intent from the same 50×100 ms loop, or null. Both tests will call it. SplashAndMainTest still asserts non-null and checks the component. StartApp just prints it. In StartApp I'll also replace the hand-built permission, battery and looper calls with Host.grantAll, Host.battery(80, 300, 4100, 3, 0) and Host.idle. After that, the static shadowOf, Manifest, Looper, RuntimeEnvironment and Duration imports are unused and can go. I considered keeping the inline loop and only sharing the waiting constant, but one helper keeps the real-time wait and its explanation in a single place. That matters because this wait is the odd one out among looper-driven idles.

Some points need a check. grantAll probably grants more than the three permissions StartApp used, which should be harmless for a screenshot run. The battery helper's extra two arguments, 3 and 0, probably map to status and plug state, extras the old intent didn't set, so the screens may show slightly different battery info. I should confirm Host.idle takes milliseconds, so that 1850 and 2000 keep the old timings. What should stay fixed is that the splash still yields an intent for TelnetActivity and that every ViewPager page still renders to a PNG.